When table metadata is imported from Oracle, columns whose comment marks them as reserved ("预留") are still flagged as in use, just like every other column. They should come in marked as not in use, so placeholder columns stay out of the model's active fields.

In both places where the Oracle reader builds a MetaModelField from column metadata, it sets useFlag to "1" and then calls field.getComment().indexOf("预留"). That call throws its result away, so the intended check never takes effect, and every imported column ends up with useFlag "1", reserved ones included. The fix is to act on that result. When the comment contains "预留", useFlag becomes "0". Otherwise it stays "1". The same fix goes into both spots, the single-table path and the one that builds its own view per field, since they duplicate the logic. Keeping "1" as the default and overriding it matches what the existing lines already seem to intend.

One edge case is a null comment. The existing call would already throw in that case, so I am not changing that behaviour here, but it may deserve a look. A test should import a table that has a column commented with "预留" and check that its useFlag is "0" while the other columns stay "1". The test should cover both code paths.